When a payment is recorded in OrderPayActivity, the amount is added to the wrong fee totals. An oil payment, for example, also inflates wash, parking, maintenance and every later category. Each payment should count only toward its own category so the totals on SysModel.totalFeeBean are accurate.

The switch on requstPosition has no break statements except the one after case 11. Whatever case matches, execution falls through every case below it, so value is added to that category and to every later one down to otherFee. There is also no case 3 label. The maintainFee addition only runs through fall-through from case 2, and a position of 3 matches nothing, so a maintenance payment is probably dropped entirely unless another branch handles it.

The fix is to give each case its own break and to add case 3 in front of the maintainFee line. Rewriting this as an array or a map keyed by position would be neater, but a minimal change keeps the existing field-per-category structure. A test should pin down that each position from 0 to 11 changes exactly one field by value and leaves the others untouched. Position 3 in particular should update maintainFee.